The live-room listener callbacks are misnamed. onRoomClosed actually fires when the user clicks close. onCountsChanged fires when the room-closed message arrives. onBarrageReceived carries a warning, not a barrage. Readers and implementers get misled. The callbacks should be renamed to describe what actually triggers them, with no change in behaviour.

Today VideoLiveInteractiveView.Listener has three names that describe the wrong event. Case 9 (room closed) calls onCountsChanged with the like, user and income counters plus the anchor profile. The host reacts by marking a close request and opening the end screen, so this is really the live ending. Case 8 (warning) calls onBarrageReceived with the message content. The host stores it as a kick tip. onRoomClosed is called from the full-view exit click and from the bottom view's close. So it is the user's close, and the host answers with onRoomClosed's body, onCloseRequest.

I am renaming these to onLiveEnded, onWarningReceived and onCloseClicked, rather than just documenting the odd names, because the names are the contract implementers read. The interface, its doc comment, both callback classes and the dispatch in the message switch all need the rename together. Other implementers of Listener probably exist and still need a look, since the compiler will flag any that are missed. Behaviour stays identical, so tests only need to confirm that type 8 and type 9 messages and both close buttons reach the correctly named callbacks.